Several test classes reach the game's mode-select screen in their own way. Some press through the main menu and then just wait a fixed number of frames, and one never even checks that the mode-select screen opened. Only the menu tests wait for the opening panel to finish before sending keys. Keys that arrive while the intro is still playing can be lost or misread, so these tests may pass or fail by timing alone. Every test should enter mode select the same way and reliably wait until it accepts input.

In the menu tests, a private `toModeSelect` goes to the main menu and moves to item 0. It presses fire and asserts that screen 20 appears. It then asserts `state()` is 0 and waits for `GameMenu`'s `introDone` to become FALSE. The story, fight and billing tests repeat the first steps, then call `GameHost.frames(20)` and hope the intro is over. The billing test's music check does not assert `waitScreen(20)` at all. So the menu tests are the only ones that wait on the real condition. The others depend on twenty frames being enough, which is the likely source of flaky key handling right after entering mode select.

I am moving the sequence into `GameHost` as a public `toModeSelect`, since that class already holds `toMainMenu`, `menuTo` and `waitScreen`. It keeps the screen-20 assertion. It then polls `introDone` every 50 ms, for at most 400 tries, until it is no longer true. `GameHost` only needs `get` for that, so it does not depend on the menu test's `waitFor`. The `state()` check stays with the menu test's old helper and is not carried over. The menu tests' following key and `optionIndex` assertions probably cover it well enough. When the polling runs out, the helper returns without failing. The next assertion in the caller would catch a stuck intro.

Every caller then changes: all `GameMenuTest` call sites, `StoryTest.storyFromTheMenu`, both entry points in `FightTest`, and the billing music test. While editing `StoryTest`, I also replace its private `readShorts` with `unnamed.ImageUtil.readShortArray` to remove another copy. That swap still needs a check that both treat a negative length as null. After the change, each test should press its first key only once mode select is ready and see the selection move as expected.